The breadcrumb titles for the institution list are persisted through a generic `saveValue` call on `CommonPrefs`. The preferences helper is moving to explicit, type-named save methods, so these call sites need to store the "all"/"other" title strings through the string-specific API. The per-page titles must still be saved and restored under the same keys, so the navigation title behaves exactly as before.

Right now the activity writes the per-page navigation title into `CommonPrefs` in four places. When the title is restored, tab 0 writes back under "all"+pageIndex even if the value is empty, and tab 1 writes under "other"+pageIndex, falling back to the institution name. The handler around line 554 picks the key by `viewPager.getCurrentItem()` and the fragment's `getPageIndex()`. Every one of these calls uses `saveValue`. Reads already go through the typed `getStringOrEmpty`, so writes through `saveString` match that pattern. The values are always `StringBuilder.toString()` results, so there is no type ambiguity.

My change is only the method name at each call site. The keys, values, branching and empty-value behavior all stay as they are. I'm not adding an overload or a wrapper here, because the helper's API is changing alongside this activity. Other callers of `saveValue` elsewhere in the project probably need the same rename, and I still need to check them. I also need to confirm that `saveString` writes to the same preference file and key space as the old method, or previously stored titles won't come back after an upgrade. A test should check two things: saving then reading "all"+n and "other"+n round-trips the title, and an empty tab-0 title is stored as an empty string.